The view holder for quotation rows binds its TextViews and the activity ImageView with bare numeric view IDs. Nobody can tell which layout views are meant, and the bindings silently point at the wrong views whenever resource IDs are regenerated. The bindings should refer to the named resource IDs so they stay correct and readable.

QuotationAdapter$ViewHolder annotates each field with @BindView and a literal integer such as 2131298551. Those values are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any resource can shift them. The fields would then bind to unrelated views, or fail at runtime. The literals also hide intent. The field names suggest the matching IDs: mTvSellAssetType goes to tv_sell_asset_type, mTvPrice to tv_price, mIvActivity to iv_activity, and so on. I still need to confirm each name exists in the layout for this row.

I'll import com.quarenia.trade.R and replace each literal with the R.id constant. Keeping the constants inline is better than introducing a local table of ints, because R.id stays the single source. The binding classes that sit alongside, such as the CoinMarketAdapter view-binding class, get the same treatment. Any _ViewBinding class for this holder probably needs the same IDs too, or the two would disagree. A test should inflate the row layout and check that every field binds to a non-null view of the declared type.